The new my-jobs screen hands each user action (a filter tab, signing in, posting a job, opening a job, leaving a review) to the jobs ViewModel. It also reports back when it has handled a queued event or navigation. The ViewModel has nothing to receive these today. Tabs should change the listed jobs, and the other actions should become navigation for the screen to carry out. Consumed events must be cleared so they do not fire twice.

JobsViewModel today sets up paging, refreshes on resume once it has already been resumed, and holds filterState, jobsState and locationsState. The screen has no way to send anything into it. The new composable expects six callbacks, among them one that takes an Action, and two that take an Any and mark a one-shot event or a navigation as consumed. It reads uiState.navigation and maps NavigateToLogin, NavigateToSearch, JobItemSelected and NotReviewedYetSelected onto real navigation.

I'll add one entry point that dispatches on the action. TabSelected writes its filter into filterState so the list reloads under it. LoginAction.instance and AddJobAction.instance are singletons, so I compare by value and translate them into NavigateToLogin.INSTANCE and NavigateToSearch.INSTANCE on locationsState. The other actions, job selection and not-reviewed-yet, carry data the screen needs, so they go into navigate unchanged. I'm keeping one dispatcher rather than one method per action, because the screen already speaks in Action. The two consume methods pass straight to consume on jobsState and locationsState. Tests should check that a tab changes the filter, that each navigation action ends up as the expected navigation state, and that a consumed navigation does not fire again.